The sensation game's flag for "the vibration has fired, so the next tap is timed" is named `soundPlayed`, yet it tracks a vibration, not a sound. This misleads anyone reading the activity or its tests. The flag should be named for what it means.

In SensationActivity, the runnable vibrates the device, sets `soundPlayed = true` and records `clickTime`. The tap handler then checks `soundPlayed` to decide whether the tap is timed or penalised as early. The refresh handler removes the pending runnable and resets `soundPlayed` to false. It is confusing here because the tap handler really does play a bell through `playSound` in the same branch that checks the flag. I will rename the field to `vibrated` and leave the logic as it is. That means the declaration, the assignment in the runnable, both checks and the reset in the tap handler, the reset in the refresh listener, and the comment that mentions the flag.

The tests read this public field directly. SensationTest waits on `game.soundPlayed` in its reaction loop and in the refresh-penalty test, so both waits have to switch to `game.vibrated` or the tests won't compile. Behaviour does not change. The tests should still pass with the same meaning: they wait for the vibration before reacting, and they check that after a refresh an early tap costs the one-second penalty. Any other code that refers to `soundPlayed` probably needs a search too.